The touch-driven virtual mouse look in the touch input processor uses hard-coded numbers. Those are the 20-pixel cutoff for discarding raw jumps, the 0.75 sensitivity multiplier, and the ±4 clamp on each look delta. Tuning how camera look feels on touch devices means hunting through this method and editing magic literals, and they can easily drift out of sync with the game's other settings. I want these tuning values kept in the game's shared constants, where they can be adjusted in one place. The current look behaviour should stay exactly as it is.

Right now the move handling in TouchInputProcessor compares the absolute deltaXFromLast and deltaYFromLast against 20.0f. Only movement strictly below that on both axes is used. lastInX/Y still update so that later moves are measured from the new point. The delta is divided by hudConfig.uiScale, multiplied by 0.75f and by crudeFovCompensation (fov/70), and then clamped separately on each axis to ±4.0f. None of those numbers has a name, so anyone tuning touch look has to edit this method directly.

I'll move the three values onto GameConstants as VIRTUAL_MOUSE_RAW_IGNORE_THRESHOLD, MOUSE_SENSITIVITY and VIRTUAL_MOUSE_MOVE_CAP. GameConstants is probably where other gameplay tuning already lives, so that seems the natural home. A config file or a user setting would be heavier than needed, since nothing here asks for runtime adjustment yet. The negative bounds of the clamp are written as the negation of the cap instead of a second constant. That keeps the clamp symmetric, which is what the code does today.

There are two edge cases. The threshold comparison stays strict (less than), so a jump of exactly the threshold is still dropped. The clamp also keeps its if/else-if shape, so values exactly at the cap pass through unchanged. The constants need to be floats, or at least yield the same float arithmetic, or the sensitivity product could shift slightly. MOUSE_SENSITIVITY is a broader name than the other two. Before adding it I need to check whether GameConstants already defines a constant with that name for desktop mouse input. If it does, touch look would start sharing its value and the behaviour could change. The comments mentioning 20 pixels, the 10/2*0.75 example and the range -4 to 4 stay true only while the constants hold those values.

GameConstants has to gain these fields, set to 20, 0.75 and 4, so the result is identical to current behaviour. A test should drive a move just under and exactly at the threshold to confirm one is used and the other ignored. It should also check that a large move within the threshold produces offsets capped at the constant on both sides, and that a small move scales by uiScale, sensitivity and fov/70 as before.